The tracking main screen has fallen behind the renamed resource-key and component APIs, so its code no longer matches them. After an order sync adds items, the screen should still show its "sync succeeded" tip with the number of added items.

Today `TrackMainViewModel` registers, tied to the lifecycle, on `component.getOrderStateManager().lifecycleObservable`. When an event has `state == 1` (sync success) and a non-empty `modifyModel.insertSet`, it sends a message on `syncSuccessEvent`. That message is built from `ResV6APPUser.__orderSync_tips_success.get()`, with "{0}" replaced by the insert count. The other files in this change move user data to a `userModel` property, so the shared APIs are being renamed across the project. This view model has to follow. The text key now lives in `V6AppUserKeys` and is read through `.text`.

The sync stream gets registered through `component.getAdsConfig().resultObservable`. The accessor name is unclear for a sync result, so I still need to check that its events have the same `state` and `modifyModel.insertSet` shape. I keep the handler logic as it is, including the placeholder replacement and the guard on empty inserts. A test should fire a state-1 event with inserts and check that the sent text has the count in it. It should also check that other states, or an empty insert set, send nothing.